The login/signup fragment imports `ResourceProvider` under the alias `RecaptchaBridge`. A reader then believes a separate recaptcha interface exists, which misleads anyone looking for it or trying to see what the host activity has to implement. Refer to the type by its real name, as other files are also doing, and keep behaviour unchanged.

Right now `LoginSignupMVVMFragment` imports `app.resource.ResourceProvider as RecaptchaBridge`. It declares `recaptchaBridgeProvider` with that alias and casts `requireActivity()` to it in `onAttach`. The alias hides the fact that the contract is just `ResourceProvider`, so "go to definition" or a search for `RecaptchaBridge` leads nowhere useful. `EmailLogInFragment` has the same alias and is getting the same cleanup, as are other aliased imports such as `ApiClient` and `DeactivationRequest`. Dropping the alias and using `ResourceProvider` directly in the import, the field type and the cast is purely a naming change. The compiled types are identical.

I'll keep the field name `recaptchaBridgeProvider` and leave the exception message "Host activity must implement RecaptchaBridge" as it is, to limit scope. The message still names the old alias, so I may revisit that text. One thing stands out: the cast is `as ResourceProvider?`, which throws ClassCastException rather than reaching the elvis branch when the activity doesn't implement the interface. That behaviour is unchanged here and worth a look separately. No new tests are needed beyond the existing build and fragment tests still passing.